After a won level that adds saving coins, the player goes straight back to the level map. The piggy bank fills silently and is never seen. Winning should show the bank's balance before and after the level. If the bank now holds enough for a whole pack, it should offer that pack for purchase. If it holds less, it should close by itself. In every case the player should still end up back on the level map afterwards.

Right now the next button in SuccessDialog guards against double taps, plays the click sound, and dismisses with a runnable. That runnable builds the params with positionLevel and calls goScreen for LevelScreen. The grid's savingCoinReward is credited to the profile, probably earlier while the win is processed, since the existing test sees the saving coins rise before the button is pressed. Nothing shows that credit to the player. My plan is to keep the map navigation as a named runnable. The dismiss callback then checks savingCoinReward: above zero it opens the savings view first, otherwise it goes straight to the map.

I'll put the savings step in a package-level static showSavings(stage, reward, then) so a test can drive it on its own. It opens a SavingCoinDialog on the stage and sets its callback to `then`. Since the reward is already in the profile, it fills numLabel1 with the current savings minus the reward and numLabel2 with the current savings. The first number group fades out and the second fades and scales in, then a short delay runs a follow-up. I'm reusing existing runnables rather than writing my own dialog logic. When getSavingCoins is at least BuyCoinType.savingCoin.count, it runs a DispatchRunnable(7, saving), which I expect leads to the pack offer. Below that, a DeferredAction(7, saving) should close the dialog, with the callback taking the player to the map. I still need to confirm both classes treat code 7 the way I expect.

For tests, the SuccessDialogTest should set savingCoins to 0 before the win, check the labels read 0 and 500, and check the flow still reaches LevelScreen. A separate test should start with 3300 savings and a 500 reward and check that buyGroup is visible. It should then check that an unpaid purchase shows the failure toast and leaves savings unchanged, and that a paid one moves 3000 into coins, leaving 300 saved. Closing the shop should finally run the `then` callback.